In the work screen filter, choosing an end date earlier than the start date, or choosing one before any start date, shows a toast and leaves the end label unchanged. The rejected date is still kept and counts later. A refused end date should be discarded completely, so that what the screen shows matches what the filter uses.

In WorkScreenActivity's date-set callback, the end branch assigns mEndTimeLong from the calendar before it checks anything. It then rejects the date when mStartTimeLong is 0 or greater than the picked millis. On rejection it shows a toast and leaves mEndTimeTx alone, but the millis are already stored. The stale value probably reaches whatever later reads mEndTimeLong, such as a submit check, even though the label never showed it. I'll move the assignment into the accepted branch, next to the setText call, so the field and the label change together. An end on the same day as the start stays allowed, because the comparison is strict. I'll also update the comment that describes storing before validation.

The same pattern is being fixed in ApprovalSearchActivity and BusinessScreenActivity. A Robolectric test for this screen could copy the business one. Pick a start date, pick an earlier end date, assert the toast, then submit and check that only the start is passed on and the end is empty. This screen's submit path still needs a look first.